The warehouse API interface is moving to method names that mirror the backend endpoint names, and the other screens in the dispatch and delivery flows are switching over. The urgent-pickup result screen still calls the old names for three things: listing urgent items, loading the pickup groups, and updating the pickup amount. It has to follow the renamed interface so the project builds and this screen keeps working. The requests it sends, their parameters and how it handles responses should stay exactly as they are.

This activity makes three calls on `warehouseApi`. `listUrgentItems` returns the `DispatchListVO` call, which is kept in `kufangCheckListVOCall` so a tab switch can cancel it. `queryUrgentTakeGroups` loads `DispatchWaitTakeGroupVO` groups keyed by `GroupType`, `PackagePointId` and `DistributionType`. `updateUrgentTakeAmount` posts the list of amount maps and checks for status "1". The interface methods are being renamed to `geturgentitembycondition`, `queryurgenttakegrouplist` and `updateurgenttakeamount`. `DispatchWaitTakeFragment`, `DelivergoodsSendFragment` and the other callers are switching to these names, so the old names here probably stop resolving.

The fix is to point each call site at the new method and change nothing else. The request bodies, built through `RequestBodies.toJsonBody`, stay the same, and so do the callbacks and the stored call used for cancellation. I could add old-name aliases in the interface to keep the diff small. But that would leave two names for one endpoint, and the other callers are migrating anyway. A plain rename is cleaner. The lowercase names look odd next to camelCase Java, but they follow the interface.

I need to confirm that each new method keeps the same return type and parameter as the one it replaces, especially `Call<DispatchListVO>` for the field assignment. I also need to check that no caller of the old names is left anywhere in the project. A compile of the whole module is the main check. Beyond that, a quick run of this screen should show items and groups loading and an amount update succeeding, with the same parameters sent to the same endpoints as before.